The tracker tests each repeat the same steps. Every one builds and logs in an account with a user and password, uploads the same run twice to check the duplicate refusal, and saves a weight and reads it back. Adding a new tracker test means copying all of that again. The point check for downloaded files is also too strict. It expects exactly four trackpoints with latitudes matching to 1e-6. Services that keep coordinates as floats, or that sample every second and add points in between, fail it even though the run is intact. The shared steps should live in one place, and the point check should accept those services.

Right now the shared test helper class only imports a four-point TCX run and checks what a tracker lists and downloads. The steps around that live in each test class. BrytonTest, StravaTest and RidewithgpsTest each have a private `cuenta(password)` that builds the tracker with `Tracker.build` in the sync scenario, sets the user and password, and calls `iniciarSesionSync`. The Bryton, Strava and MapMyFitness tests also inline the same upload-twice block and the same weight block: `guardarPesoSync` with 72500 grams, then `obtenerPesoSync`, with the null-error asserts. These are copies that differ only in the tracker's class name, and each new tracker test will copy them again.

I'll move these into three static helpers on the shared class. One logs in, taking the class name, user and password, so the wrong-password case works through it too. One uploads an activity twice and expects no error, then `ERROR_ACTIVIDAD_DUPLICADA`. One saves the weight and reads it back. I'll take the class name as a parameter rather than building an abstract base test class. The trackers don't all start the same way: MapMyFitness goes through an OAuth dialog and builds its own account. Plain static helpers let each test pick the steps that fit. MapMyFitness can still use the upload-twice and weight helpers without the login helper, and RidewithgpsTest, whose service keeps no weight, just skips the weight helper. To compile, the shared class needs imports for `RuntimeEnvironment`, `ErrorTracker`, `Peso` and `Calendar`. The test classes can drop the imports they no longer use: `Actividad` everywhere, plus `Peso`, `Calendar` and `RuntimeEnvironment` where only the helpers used them. RidewithgpsTest seems to still use `Peso` and `Calendar`, so those stay there. MapMyFitnessTest still needs `RuntimeEnvironment` for its own setup.

The real change in behaviour is in `comprobarPuntos`. Today it collects every `LatitudeDegrees` and every `HeartRateBpm` value in the whole file and asserts exactly four latitudes. Each one must be within 1e-6 of the expected value, and each pulse must match exactly. That fails in two legitimate cases. A service that stores coordinates as floats loses precision beyond 1e-6 degrees. A service that resamples to one point per second adds interpolated trackpoints, so the count is more than four. Pairing the global lists by index is also fragile: a trackpoint with a position but no heart rate shifts the two lists out of step.

Instead I'll walk the file one `<Trackpoint>` element at a time, matched non-greedily and with DOTALL. From each one I'll pull its own latitude and pulse, so the values stay paired. I'll advance a counter only when a trackpoint matches the next expected point: latitude within 1e-5, which is about a metre, and pulse equal. Points in between are skipped. The test passes when all expected points are found in order. The per-field helper returns the first match or null. That way a trackpoint missing a position or a pulse is simply not a match, rather than a crash or a misalignment.

Some things this check no longer catches. Extra points at the start, or duplicated points, now pass. The order check stays, because the expected points have to appear in sequence. A downloaded run that lost a point, got a pulse wrong, or moved a latitude by more than about a metre still fails, because the counter stops short of four. The `isSinMapa` assertion still guards against a run downloaded without a map.

After this, every existing tracker test should pass as before through the helpers. The duplicate test should still fail if a service accepts the second upload. The weight test should still pin the exact 72500 grams.